The shared scheduler transformer, which runs work on the io pool and delivers results on the main thread, is reachable only through the unclear name `freemarker.log.a_2.b()`. Callers across the app cannot tell what it does. Give it a readable, self-describing name and point every call site at it, with unchanged behaviour.

Right now every Rx chain that needs "subscribe on io, observe on main" composes `freemarker.log.a_2.b()`. In this adapter that happens twice. One use is the `transformer` argument of the avatar load. The other is `compose` on the `Single.fromCallable` that builds the participants summary before it is set on `holder.participantsView`. The name tells a reader nothing. The only hint of its meaning is a doc comment in the Java helper `B`, which calls it the app's scheduler transformer.

I'm exposing it as `SchedulerTransformers.ioToMain()` in the same package. Calls keep their shape, including the explicit `<T>` form in Java. Simply adding a comment at each site would leave the opaque name in place. Every caller has to move: fragments, adapters, presenters, view holders, the map view, and more not listed here. I still need to check that no old reference remains. A behavioural test isn't needed. Compiling, plus a check that results still land on the main thread, covers it.